The order confirmation screen no longer builds. The shared fragment base class, the order detail view model, the analytics helper and several request/event models it uses now expose different members and parameter names, and this fragment still uses the old ones. I want it brought in line with those current APIs so the project compiles again. The screen must behave exactly as before: the same order list request, the same purchase and checkout analytics values, the same referral events, and the same error and login-dependent behaviour. A confirmed order is where revenue is reported, so those values must not change.

Today the fragment overrides `baseViewmodel` as a property getter and reads `dataBindingUtilFromBase` and `isValidUser` as properties. It calls `setCart(args.cart)` on `myOrderDetailViewModel` and later reads the cart back through `cart_2`. It unwraps events with the `contentIfNotHanlded` property and checks `isReferralFeatureEnabled` as a property. It also builds `OrderListBodyModel`, `ReferralCodeData` and the two `AnalyticsHelper` purchase calls with camel-case named arguments. The collaborators now expose these as functions (`getBaseViewmodel()`, `getDataBindingUtilFromBase()`, `isValidUser()`, `getContentIfNotHanlded()`, `isReferralFeatureEnabled()`), as a plain `cart` property, and with different parameter names. Every one of those uses fails to compile.

My approach is a mechanical rename at each use site, with no change in logic. The base view model override becomes a function returning `myOrderDetailViewModel`. Cart handling goes through the single `cart` property, both when the fragment is set up and when it reads `breakupValues?.raw?.total` for the revenue field. `OrderListBodyModel` takes `page_size`, `page_no` and `date_range`, and the referral events take `event_name`. I could rewrite the calls positionally to avoid the naming churn, but the analytics helper functions take many arguments, several of the same type. Keeping named arguments is what stops a paymentMethod and a pinCode string from being silently swapped, so I map each old name onto its new one.

The mapping needs care in the analytics calls. For `trackNewOrRepeatPurchaseEvent`, the old names map onto the new ones: `bagItems` becomes `bags`, `paymentMode` becomes `paymentMethod`, `shipmentPincode` becomes `pinCode`, `isUserLogged` becomes `loginStatus`, `currentTier` becomes `tierName`, `storeName` becomes `cityName`, `tagsList` becomes `productTags`, and `isExpressSystem` becomes `isExpressDelivery`. `trackBagSuccessfulCheckout` follows the same pattern, and additionally `orderItems` becomes `bags`, the two delivery counts become `expressDeliveryItems` and `standardDeliveryItems`, and `breakUpValues` becomes `breakupValues`. The old `hasMultipleOrders` parameter is now called `newPurchase`. I keep passing the same computed `hasMultipleOrders` value so nothing changes here, but the helper's use of that flag is worth a separate look because the names read differently. `isExpresseSelected` on the express checkout view model has to be readable from here, which the view model now allows.

Two `when (it.status)` blocks handle only some statuses: the order list observer and the rating/feedback observer. With the current compiler setup they have to be exhaustive, so I add an empty `else` branch to each. That keeps the current behaviour: any status that was not handled before is still ignored.

Some ordering constraints must survive the edit. `binding` still has to be assigned from `getDataBindingUtilFromBase()` before `super.onViewCreated`, otherwise `setUIDataBinding` skips the RecyclerView setup. The tag clearing must still run after both purchase events have read `listOfTags`. The `fetchMyOrder()` call stays ahead of the handled-content check in the shipment observer. The login-dependent branches (the `-10`/`-12` error page and the "logged-in"/"logged-out" auth status) only change from property access to a call.

For verification, a successful build is the first gate. Beyond that, a test should check that on a successful order fetch both analytics helpers receive the order id, cart, payment method, pin code, city and tags in the right parameters. It should also check that the revenue field reflects the cart's raw total, and that the referral copy and share actions send the two distinct event names with the correct auth status. A test that the order list request still goes out with page size 1, page number 2 and the launch-date-to-today range would catch any mistake in the renamed request fields.